Loading a mediation flow such as examples/flows/OrderMediation.mfc only works if the caller first swaps the thread's context class loader for the special mednode loader and restores it afterwards. Tests and tools should be able to load flows, and the mednode definitions of their primitives, with the ordinary class loader. Forgetting the swap should no longer break loading or leak a changed loader into other threads.

Right now MFCFlowModelHelperTest starts ToolPlatform, saves the current context class loader, and installs ToolPlatform.mednodeLoader(saved) before loading the flow. An @After method puts the old loader back. The swap is there because mednode://mednodes/<Type>.mednode definitions are only found through that context loader. Every caller has to repeat the save-and-restore, and any test that forgets it probably fails only when run in some orders.

I want the lookup to find those definitions without any help from the caller. The new PrimitiveDefinition checks the .mednode file on its own class loader first and then on the context loader. A type with no file, or a null type, simply yields empty engine settings rather than an error. It also caches the result per type. With that in place the test can drop the saved field, the swap in load() and the whole restore method, along with the org.junit.After import. Other callers of mednodeLoader still need a look, and the helper can probably go. The test itself should pin down that OrderMediation.mfc loads, and its helper assertions still pass, with the thread's default context class loader untouched.